The sign-in, create-account and new-password forms draw their e-mail and password inputs from a separate widgets set rather than the app's shared text fields. So those screens can look and validate differently from the rest of the app, and two field implementations have to be kept in step. All these forms should use the shared fields. Anything in the widgets set that no screen still needs should go.

In the widgets file, EmailTextField and PasswordTextField are both thin wrappers around AuthTextField. They pass a label, a test tag ("email_field" or "password_field") and, for the password, the masking flag. Their state parameters use the unclear n0.s1_2 / ui.input.f0_2 types. The sign-in screen imports both wrappers. Other changes move it to app.components.emailField and passwordField with plain MutableState<TextFieldValue> state, and the forgot-password screen gets the same emailField. After that, nothing calls PasswordTextField, so I delete it rather than keep a second password field that can drift.

EmailTextField stays. Probably the guest e-mail prompt still uses it, and it keeps AuthTextField alive too. I also rewrite the header comment so it no longer says AuthTextField serves the new-password form.

The password checks in validators, validatePassword and validateConfirmPassword, also go. The forms call the shared FormValidator checks instead, so those need to behave the same way.

UI tests that find the password input by the "password_field" tag need a look, because the shared field may carry a different tag. A test should check that the sign-in screen renders the shared fields and still submits. The project should build with no reference to PasswordTextField left.